ClaimResultDialog is hard to read and maintain because it is written against opaque names: an unclear base class, single-letter lifecycle overrides, bare field accesses for the fragment manager, host and arguments, and a logger whose methods have one-letter names. Anyone touching it has to guess what each call means. It should be expressed through the ordinary AndroidX Fragment API and the standard slf4j logger, matching the neighbouring fragments being cleaned up the same way. Its behaviour must not change: it reads "accepted" from its arguments, removes itself on dismiss, and then notifies its owner when one is available.

Right now the dialog extends k_2 and overrides S and U, which are plainly the create and create-view lifecycle hooks. It reads its flag with s.getBoolean("accepted"). On dismiss it takes the manager from me.E, builds an a_2 transaction, calls n(me) and c(), and then, only if q() and me.H are both non-null, casts H to ClaimResultCallback and calls onDismissed. The logger is an ab.b_2 calling y. None of this is wrong as logic. The problem is that the names say nothing.

I'll map each one to its documented meaning. k_2 becomes Fragment, S and U become onCreate and onCreateView, s becomes getArguments(), q() becomes getActivity(), and E becomes getFragmentManager(). Building a_2 from the manager, then calling n and c, becomes beginTransaction(), remove(me) and commit(). H becomes getParentFragment(). The logger becomes org.slf4j.Logger from LoggerFactory.getLogger, with y becoming debug. I'm using the same mapping that GameOverFragment, ClaimPromptDialog and ScoresFragment get, so the whole set stays consistent. getFragmentManager() is older than getParentFragmentManager(), but I'll keep it for parity with the siblings rather than mix styles in one pass. The inline comments speak of a "target fragment" while the owner is reached through getParentFragment(). I'll leave that wording for now but note that it may be worth checking.

The edge cases carry over unchanged. Bundle.getBoolean returns false for a missing key, so a dialog created without "accepted" still shows the rejected title even though the field defaults to true. getArguments() returning null would still throw, just as reading s did. The removal is committed before the null check, so the dialog goes away even when the callback is skipped. The cast still requires the parent to implement ClaimResultCallback.

Other files reference these fragments, and the call sites and the remaining fragments in the project still need a look, so that nothing depends on the old names. A test should pin down three things. First, a missing "accepted" argument gives the rejected title. Second, a dismiss click removes the fragment whether or not there is an activity or parent. Third, onDismissed reaches the parent only when both are present.